The boolean constructor parameter `needEndFlash` in TopOutAnimAction and its sibling action layers is misleadingly named. It actually decides whether the layer skips the Z axis. Rename it to match what it controls, so callers and readers stop assuming it triggers an end flash.

In TopOutAnimAction the constructor takes `needEndFlash` and assigns it straight to `isNoZaxis`. Nothing in the constructor touches a flash. The name describes something the flag doesn't do. Anyone reading a call site would expect `true` to add a flash, when it actually sets the no-Z-axis mode. TopSlideAction, CubeSlideAction and the BottomParticle Cube, Out and Slide actions copy the same pattern, so I'll rename the parameter to `noZAxis` in all of them together and keep them consistent.

I'm renaming the parameter rather than changing the field or the signature type. That keeps the ordering of arguments and the existing callers intact, since Java parameter names don't affect call sites. The assignment, `setZView(0f)`, the timings and the animations stay untouched. The field is still `isNoZaxis`, and renaming it would probably ripple through ActionLayer and its subclasses, so that needs a separate look. There's no behaviour to test beyond a compile check. A quick check that passing `true` still leaves `isNoZaxis` true would cover it.